The exam history details screen's paging loader no longer matches the rest of the exam-history code. The API method it calls and the screen fields it sets (end-of-list flag, loading spinner) are out of step with the current service interface and activity, so the loader breaks the build. It should request the paged exam list and update the screen under the current names, so paging and spinner hiding keep working.

Right now `loadExamHistoryDetails` builds an `ApiService`, calls `fetchExamList` with the key, chapter, page and limit, and handles the response. A non-null page with fewer than 20 items sets `reachedEnd`. A missing list either finishes the screen and opens `PageNotFound` or sets `reachedEnd`. Then it hides `loadingView` with 8 (GONE) and clears `loading` so the next page can be requested. The service and the details view have probably moved to `getExamHistory`, `lastPage` and `progressBar`, and these references no longer resolve. The sibling exam-history callback is being moved the same way, to `adapter` and `progressBar`.

I'll rename the call sites to the current names rather than add alias methods or duplicate fields. Aliases would leave two names for one spinner and one end flag, and the flags could drift apart. The exam-history-types activity must switch to `getExamHistoryTypes` at the same time, because `getExamHistory` now means the paged list. I still need to check that its return type is `Call<ExamHistoryResponse>`.

The branching, the status gating and the fact that `loading` is cleared only on a true status all stay as they are. A test should check three things: a short page sets `lastPage`, the progress bar is hidden, and `loading` is reset.